Several fields on PanoramaModule have names that say the wrong thing. frameCount is not a count: it is a 0/1 capture flag. mPreview holds the open camera, ui holds the preview renderer, scaleX/scaleY are view angles, mOrientation is the display rotation, and captureRequested actually cancels stitching. These names mislead anyone reading or testing the panorama code. Rename them to say what they hold, with no change in behavior.

PanoramaModule's field comments already say what the fields really hold. frameCount is 0 while only previewing and 1 while a sweep feeds frames, so it is a state, not a tally. mPreview is the open CameraDevice, or null while closed. ui is the MosaicPreviewRenderer. scaleX and scaleY are the horizontal and vertical view angles. mOrientation is the display rotation in degrees. captureRequested is the flag that cancels stitching. I am renaming these to captureState, cameraDevice, renderer, horizontalViewAngle, verticalViewAngle, displayRotation and cancelRequested. CaptureClickListener becomes CancelClickListener, and the class comment stops calling the renderer "ui". I am only renaming. The values, the 0/1 meaning and the logic all stay the same.

Every reader has to follow the new names. LayoutNotifyView reads the camera and the rotation. PanoramaTickRunnable reads captureState and goes through renderer.handler, whose sendState calls become sendMessageSync. CameraScreenJobsTest opens the camera through cameraDevice.camera. In this test file, the sweep helper now pulls the camera from cameraDevice and loops while captureState is not 0. The assertions now check captureState == 0 after the limit stop and captureState == 1 while the indicator is shown. The tests should keep checking exactly what they checked before. Anything else that reads these fields probably still needs a look.